Posting a comment or reply crashes the app if the comments list view can't be found in the dialog when the post completes, for example because the dialog's view is gone by then. Even in that case the post should still go through: the live item's counters and callbacks should update, and only the refresh of the visible list should be skipped.

Right now, when an add-comment request succeeds, AddCommentCoroutine looks up ViewIds.commentsRecycler on the dialog and casts it straight to RecyclerView, then casts its adapter to CommentAdapter. If findViewById returns null, or the adapter isn't set, that cast throws. The reply counter, the reset of the reply state, notifyLivePagerFragment and onLiveItemChanged never run. The fix is to make both casts nullable so the adapter is simply absent. I could bail out early when there's no adapter, but that would skip the counter and callback updates, which don't depend on the list at all. So I only guard the adapter uses themselves: snapshot, itemCount and both refresh calls.

The reply branch needs care. The check that the reply position is below itemCount must still hold when an adapter exists. When the adapter is null, I let the block run so that dialog.liveItem.counters!!.replies still increments. The snapshot lookup then short-circuits, so the per-comment handling is skipped. A test should cover both a top-level comment and a reply with a missing recycler, checking that nothing crashes and the counters change. A second test should confirm that a reply position at or beyond itemCount still changes nothing.